The hyperbolic-tree file reader and writer is full of boxing constructors such as new Float(...), new Double(...) and new Integer(...), which recent JDKs deprecate and flag for removal. Each one produces a compiler warning, and the code could stop building on a future JDK. The link-writing code also turns the stored node counters into strings and parses them back to get the integers again. I want these spots modernised so the class builds cleanly. The files it writes and the values it reads back must stay exactly as they are today.

Today this class builds strings for XML attributes by wrapping primitives in boxing constructors and calling toString on them. The root and node "quantity" come from new Float(...), "fraction", "orientation" and "stretchfactor" come from new Double(...), and "nchars" and "maxchars" come from new Integer(...). The font "size" attributes go through a Float built from f.getSize(). On the read side, the "quantity" attribute is parsed with new Float(attribute.getValue()).floatValue(). Node counters and indices also get boxed with new Integer before they go into linkRefs and pendingLinks. These deprecated constructors are the whole reason for the change.

Each replacement has to produce the same text. Float.toString(x) returns what new Float(x).toString() returns, because the instance method just delegates to the static one. Double.toString behaves the same way for doubles. String.valueOf(int) matches new Integer(n).toString(). Float.parseFloat accepts the same input as the Float(String) constructor and throws NumberFormatException in the same cases, so the existing catch still covers it. I could use string concatenation such as "" + value instead, but that hides intent, and the static methods mirror the old output one for one. For the collections, Integer.valueOf is the drop-in replacement. It may return cached instances, but nothing here should depend on object identity. It is still worth checking that pendingLinks and linkRefs are never compared with ==, even though Vector.contains and indexOf use equals.

The link loop reads counters back out of linkRefs by calling toString() on each element and then Integer.parseInt on the result. The writer only ever adds Integer values there: the current counter, the incremented nodeCounter, or an indexOf-based value. So casting the element to Integer and calling intValue() gives the same number without the round trip through a string. If something other than an Integer ever ends up in linkRefs, the failure changes from a NumberFormatException to a ClassCastException. That would be a bug either way, and I should confirm that only the writeNode path fills the vector. If linkRefs is a raw Vector, the cast is required. If it turns out to be generic, the cast is harmless.

Edge cases are limited to unusual float and double values. NaN, infinities and negative zero all format identically under the static methods, because they are the same code the constructors used. Parsing handles leading and trailing whitespace and "NaN" the same way as before. The attribute names and the order in which they are set stay unchanged, so the XML layout does not move.

Nothing outside this class needs touching, since every call site stays local and no signatures change. I will search the class for any remaining new Float, new Double or new Integer so the warnings go away completely. I will also check for Boolean or Long constructors, and widen the sweep if I find any.

A round-trip test would pin down the behaviour. It should build a small tree with a shared child and a cycle, set quantities and layout values that include fractional, integral and extreme numbers, then write it out and read it back. The test should assert that the attribute strings and the links between parents and children match what the current code produces. A separate check should feed an unparseable "quantity" string and confirm the node is still created and keeps its default value.